In the SSH and SSL connection code, several setter names say something other than what they set. The SSH "echo" setter really sets the keepalive interval, the second "host" setter sets the login, and the "user" setter takes the known host key. Meanwhile SSL's real echo setter carries an odd suffix. Callers and tests are easy to misread, so the names should match what each setting does, with no change in behaviour.

Right now the fragment reads the profile's "keepalive" value and passes it to setEcho on SshSessionConfig. That override turns true into a keepAliveInterval of 30*60 and false into 0, and calls setTimeout when a session already exists. The base class TerminalConnection2 declares this as an empty setEcho, and NetworkTerminalFragment calls it whenever "keepalive" changes. The "login" value goes through setHost2 into a field named host2. setUser stores what the tests describe as the host key the profile already holds, and both values then go into the SshConnection constructor. SslSocketConnection has the real echo toggle, but it is named setEcho2 because the plain name was taken.

I am renaming rather than adding aliases, so the misleading names cannot be picked up again. The base method becomes setKeepalive, together with its SSH override and the NetworkTerminalFragment call. The fields and setters become login and knownHostKey. SSL's setter becomes setEcho, which is now free, and both SslTerminalFragment call sites change with it. The argument order to SshConnection stays the same. SessionTest needs the new setter names. Its existing authentication and connect cases should still pass unchanged, and that pins down that nothing but names moved for the SSH login and host key. Any other callers probably still need a look.